The view-binding classes across several modules, including the notice-detail binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `d2`. These names are unclear and unreadable. The bindings should use the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary bindings and work with code that expects that interface.

Right now `MineFragmentNoticeDetailBinding` implements `d2.a_2`. Its bind method calls `b_2.a(rootView, id)` for `tv_content`, `tv_time` and `tv_title`, casts each result to `TextView`, and breaks out of the `missingId` block when a result is null. The root is a ScrollView. The call sites suggest `b_2.a` takes a root view and an id and returns a child view or null, and `a_2` probably declares a getRoot-style method. That matches `ViewBindings.findChildViewById` and `ViewBinding`. I'll switch the imports, the implements clause and every lookup to those, and leave the lookup order, casts and null checks as they are. That way the missing-view error still names the first id that fails.

Keeping the `d2` names and only documenting them would leave the bindings tied to an unclear local API. The sibling bindings in the patrol, lib_base and mbs modules get the same switch. Each module then needs the `androidx.viewbinding` dependency, and I still need to check whether anything else references `d2.a_2` or `b_2` before those can go. Any test should check that bind still returns all three TextViews on a valid layout and still fails with the first missing id when one is absent.